In the order-accepted screen, the Runnable field that the handler posts 10 seconds after setup is named `dismissRunnable`. Its value is a `RefreshTask`, so the name suggests the screen gets dismissed when it actually refreshes. Readers misjudge what happens after 10 seconds. The field and its comments should carry a name that matches the refresh behaviour, and runtime behaviour must not change.

Today `dismissRunnable` holds a `new RefreshTask(this)`. `handler2` posts it with a 10000 ms delay during view setup, and `onDestroy` removes it from `handler2` after tearing down the map. Nothing in this file dismisses anything with it. The name probably survives from earlier behaviour, and it sits right next to a 60-second countdown that does act like a timeout, which makes the confusion easy. Going by the comment and the field's role, the runnable drives a route refresh, so `routeRefreshRunnable` is the name I pick. I could rename `RefreshTask` itself, but that class may be used elsewhere, and renaming the field is the smallest fix that removes the misleading word.

The field is public. Before renaming it I still need to check that no other class refers to `dismissRunnable`. Inside this file there are three code references: the declaration, the postDelayed, and the removeCallbacks. There are also two comments that name it, and all of these have to change together. The delay and the cleanup order stay exactly as they are. The rename adds no behaviour of its own, so a compile plus a check that the refresh still fires after 10 s and is cancelled on destroy is enough.